The "my questions" screen gives misleading feedback. When a search or pull-to-refresh returns nothing, the user is told "没有更多数据！" (no more data) instead of "未找到您需要的内容！" (nothing found). After a new query or refresh the list can keep showing old rows until new ones arrive. The "last refreshed" time also uses a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. The screen should say "nothing found" for empty fresh loads and "no more data" only at the end of paging. Old rows should disappear as soon as a new load starts, and the time should be unambiguous. The sibling list screens need the same fixes.

In the type==111 branch of the handler, the screen picks the toast by testing listMore==0. The search, login-refresh and pull-to-refresh paths all set listMore=2, and onLoadMore never sets it, so the "nothing found" message only shows on a load where listMore happens to still be 0. A refresh or new search that comes back empty says "no more data". I'll reverse the test so that only a genuine load-more, with listMore equal to 1, reports the end of the data, and any other mode means nothing was found. For that, onLoadMore has to set listMore=1 explicitly next to count=count+20. Otherwise a load-more after a search would still carry 2 and wrongly say "nothing found". I'm not touching count or list_more.

Each fresh load starts with list_my_answer.clear(), but the adapter isn't told, so the list keeps drawing stale rows from a list that has already been emptied. That can probably also upset the ListView's consistency check if it lays out before the reply arrives. I could call notifyDataSetChanged on adapter_my_answer, but re-setting adapter_my_answer on lv_my_answer also resets the scroll position for a new query. It also matches how the other list screens are being handled, so I'll do that right after each clear. onLoad's SimpleDateFormat changes from "MM-dd hh:mm:ss" to the 24-hour "MM-dd HH:mm:ss".

A test should check four things. A refresh or search with an empty result shows "未找到您需要的内容！". A load-more past the last page shows "没有更多数据！". The list is empty immediately after a refresh starts. A refresh at 14:05 displays 14:05, not 02:05. It's worth checking what listMore starts at on the very first load, since that path isn't among the ones I'm changing here.